The tariff selection bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The adapter is only created in the factory path, so a system-restored fragment has no adapter when its view is built. Tapping a tariff row can also select the wrong item or throw if the list has changed since the row was bound. Both should work reliably.

Right now `adapter` is a lateinit property assigned only inside the companion factory, next to where the arguments bundle is filled. When the system recreates the fragment it goes through the no-arg constructor and never runs that block. So `recyclerView.adapter = adapter` in the view setup hits an uninitialized lateinit and crashes. The comment there even claims it is never assigned anywhere else, which is the problem. The cleanest fix is to create the adapter lazily in view setup when `this::adapter.isInitialized` is false, using `requireContext()`. I keep the factory assignment so the normal path is unchanged, and I update the comment to say it is also created after recreation. The restored adapter starts empty. Its data probably has to be repopulated from the saved arguments, which still needs a look.

The click listener captures the `position` passed to onBindViewHolder and uses it both to read `sourceItems` and to set `newState[position].isChecked`. When the list changes without a rebind, that index goes stale. I will read `holder.adapterPosition` at click time instead, and return early on `RecyclerView.NO_POSITION`, for example during a pending removal. A test should recreate the fragment and check that it does not crash. It should also click a row after the list changes and check that the correct tariff is marked as checked.